The home screen code and several helpers are hard to follow because of misleading or meaningless names. The listener on the gallery's delete button is named for deleting, but it opens the settings screen. The album manager is held in a local called blurGalleryHelper. The native ad builder variable is misspelled. Permission checks compare against a bare 0. Helpers nearby have similar names like activity2, hasCreateMediaPermission and nameText1. I want these renamed so each name says what the thing is or does, with no change in behaviour.

In BlurHome, loadVideosIfPermitted takes the AlbumManager singleton and keeps it in a local named blurGalleryHelper. It then checks READ_MEDIA_VIDEO on API 33 and up, or READ_EXTERNAL_STORAGE on API 23 to 32. It compares the result of ContextCompat.checkSelfPermission to the literal 0, and on success sets loading and starts a TaskRunnable thread. Below API 23 it loads with no check. The logic is fine. The trouble is that nothing in the names says an AlbumManager is involved, and a reader has to know that 0 means granted.

I'll rename the local to albumManager and compare against PackageManager.PERMISSION_GRANTED. That constant is 0, so the branches behave exactly as before; only the intent becomes visible. This needs the PackageManager import. I'm not touching the three repeated load blocks. Folding them into one helper would be tidier, but this pass is about naming, and the repeated shape makes the per-API branches easy to see.

The bigger naming problem is the click listener on R.id.gallery_deletebtn. Its own doc comment says there is no video to delete: the button opens the settings screen, and the close button there goes back with the reverse slide. Calling it DeleteClickListener invites someone to add deletion logic to it or go looking for a delete flow that doesn't exist. I'll rename the class to SettingsClickListener, including its constructor, and update the import and the setOnClickListener call in BlurHome. I'm leaving the view id gallery_deletebtn alone for now. Renaming it would touch layouts and possibly other references, and that needs a separate look. Other places that still reference DeleteClickListener also need a look so the build doesn't break.

In the native ad setup, the AdLoader.Builder local is spelled adouloadbuilder. I'll rename it to adLoaderBuilder in all three places it is used: forNativeAd, withNativeAdOptions and the withAdListener build. The ad unit string, the video options and the request stay the same.

The same cleanup applies to the related helpers. In SelectClickListener, activity2 becomes myVideo. hasCreateMediaPermission becomes hasMediaPermission, because it checks read permission, not create. itemStype becomes fileTypes. That method assigns PickerSettings.fileTypes twice with the same list. I'm leaving that as it is, since removing it isn't a rename. In VideoViewHolder, nameText1 and descText1 lose their numeric suffixes, and selectIcon becomes thumbnailView, to match what iv_item_file_select_left holds. Every adapter that reads these public fields has to be updated to the new names.

A test has little to pin down beyond behaviour staying the same. The gallery delete button should still open settings. Videos should load when the permission for the running API level is granted, and should not load when it is denied. The native ad request should still be built with muted start. Mostly, compiling the whole project proves that every reference to the renamed class and fields has been updated.